The JRebel MyFaces integration only works against the javax Faces API. When an application runs MyFaces on jakarta.faces, facelet include reloading and related instrumentation do not apply. Reloading should work for both javax and jakarta MyFaces builds.

Today, instrumentIncludeMethod in DefaultFaceletCBP looks up the two include overloads by their parameter types. Both lookups hard-code javax.faces.component.UIComponent next to AbstractFaceletContext and either URL or String. On a jakarta build of MyFaces, getDeclaredMethod cannot match either signature, so __originalPath is probably never restored. One option is to try the javax signature, catch NotFoundException and retry with jakarta. The simpler approach is to read ctClass.getRefClasses() and check whether it contains jakarta.faces.component.UIComponent. I use that to choose the package prefix once and reuse it for both params1 and params2. If the jakarta name is absent, the code falls back to javax, so existing behaviour stays the same.

The sibling processors (the facelet factory, the tag library config, the resource loader) need the same treatment with FacesContext. The reloader and util classes need to stop referencing javax types directly. A test should run the processor against both a javax and a jakarta DefaultFacelet and confirm that both include methods are found and instrumented.